The theme code in ThemeManager does not call AppCompat directly. It routes the light, dark and follow-system choices through a separate NightModeController wrapper from an outside `nightmode` package. That adds a dependency the project does not need just to set the app-wide night mode. The app should apply the saved or newly chosen theme through the standard AppCompat mechanism. The behaviour must not change: "light", "dark", and anything else including "system" or a missing value should map to the same modes as today.

ThemeManager has two places that turn a theme string into a night mode. The first reads the "theme" key from the Utils.THEME preferences, defaulting to "system", and applies it. The second takes a `theme` argument. Both map "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES, and send everything else to MODE_NIGHT_FOLLOW_SYSTEM. Both currently pass those AppCompatDelegate constants into NightModeController.setNightMode. The constants are already AppCompat values, so the wrapper probably does little more than forward them. Keeping it means the project carries an extra import and package only to reach AppCompatDelegate.

I'll call AppCompatDelegate.setDefaultNightMode directly in both `when` blocks and drop the `nightmode.NightModeController` import. I keep the mappings exactly as they are, including the fallback that treats unknown or missing values as follow-system. The comment noting that the strings must match between the two functions stays true. I could pull the shared `when` into one helper, but that is a separate refactor and I'd rather keep this change minimal. Before removing the wrapper I still need to check whether NightModeController did anything beyond forwarding, such as recreating activities or persisting state. I also need to check whether other callers or a build dependency on that package go away along with it.

A test should pin down the mapping. "light" gives MODE_NIGHT_NO, "dark" gives MODE_NIGHT_YES, and "system", an unknown string or an absent preference give MODE_NIGHT_FOLLOW_SYSTEM. The test can check this by reading AppCompatDelegate.getDefaultNightMode after each call.